The select-option popup in the additional checkout fields passes a bare 0 as the flags argument when HTML-decoding option text. This hides which decoding mode is meant and is easy to misread. The code should name the intended legacy decoding mode explicitly, with no change in behavior. This fits the wider cleanup that is swapping magic numbers for named platform constants.

In SelectOptionsClickListener, each option string of the field at `position` is decoded with Html.fromHtml(text, 0). The decoded text is used as a popup menu title. When an item is clicked, every option is decoded again and compared to item.title. On a match, the decoded text goes into the AppEditTextRegular and the shipping request's additional key is set. The 0 is the flags argument. Html.FROM_HTML_MODE_LEGACY has the value 0, so naming it keeps the behavior the same and states the intent. The same swap is happening elsewhere: View.NO_ID for -1 in the radio listener, and VERSION_CODES.LOLLIPOP for 21.

The flag has to change at all three call sites, the menu add, the comparison and the setText, and it must be the same at each. If the decode modes differed, a menu title might stop equaling its own decoded option, and clicks would silently do nothing. I am not wrapping this in a helper or changing the match logic. The existing comment says duplicates write the same value again, and that stays as it is. The two-argument fromHtml needs API 24. How older devices are guarded still needs a look, but that is outside this rename. A test should check that the menu titles and the applied text match the legacy decoding of the raw options, and that clicking a title with entities like &amp; still fills the field.